The session object has no way to carry the app configuration, the header players, a live-content flag, a pending-notification flag, or markers saying that data or the user changed. Screens such as the news fragment now expect to read the app configuration (for example, the footer text) from the session. A login made from a comment or player screen must also make the main screen refresh the user when it resumes.

Right now SessionData holds params, settings, channels, the user and the guest user. Only params starts non-null. There is no accessor that exposes settings as an AppConfig. NewsOttFragment is moving to getSession().getAppConfig() to read the footer text, so I need a getAppConfig/setAppConfig pair over the existing settings field. I will not add a second field, so there stays one source of truth. Callers already handle a null config, because the fragment checks info == null, and settings stays null until it is set.

I also add state that callers probably write: headerPlayers, hasLive and pendingNotify, with setters only. I add dataChanged and userChanged with both getters and setters, so a screen can check and clear them. setLoggedIn is only a named wrapper that sets userChanged. That way a login from a comment or player screen sets the same flag that MainActivity probably checks on resume, and there is no separate login field to keep in sync. The new booleans default to false and headerPlayers starts null. A test should check that getAppConfig returns what setAppConfig stored, that it is null before being set, and that setLoggedIn(true) makes isUserChanged() return true.